The workout onboarding bubbles take a parameter named as if it were a horizontal coordinate, but it is really a vertical root position in pixels. It sets where the cut-out window starts and where the green bubble sits below it. SheetDialogWorkoutBubble1 calls it anchorX, and its sibling bubble calls it startX. Callers and readers are easily misled into passing an x value. The parameter, and every comment or doc that refers to it, should carry a name that says it is a y position. Behaviour should stay exactly the same.

In SheetDialogWorkoutBubble1 the anchorX parameter is used in two places. The Canvas subtracts 3dp from it to get rectY, the top of the rounded transparent window. It is also truncated with toInt into anchor, which feeds getPxToDp and produces the top offset for the pointer image and the bubble. Both uses are vertical. The header comment and the KDoc already admit that anchorX is a vertical root position. The horizontal inset comes from a separate state x, reported by the invisible Box with 12dp margins. So the misleading name sits right next to a variable that really is an x coordinate.

I could keep the name and just document it better, but the docs already do that and the confusion remains. Renaming to anchorY costs little and makes the signature tell the truth. SheetDialogWorkoutBubble2 has the same problem with startX, so I rename it to startY along with its comments, including the cutOffMinY initialiser. That way the two bubbles read consistently.

The rename goes through the parameter, the rectY computation, the anchor conversion, the worked example in the comment, and the file header. Because this is a rename, every caller that passes the argument by name has to be updated. I still need to check the call sites in the other files; positional callers compile unchanged. No arithmetic changes, so a test only needs to confirm the window top is still the anchor minus 3dp and the bubble offset is still taken from the truncated pixel value.